The registration sheet no longer builds against the shared UI and helper code. The text-input components in cyc.core.ui.component are now exposed under lowercase names. The saved-state helper this sheet imported from the unnamed package is gone, and the other sheets now use Compose's own saveable state. This sheet still calls the old names. It needs to compile again, keep the same behaviour (the password visibility toggle should survive recreation as before), and match the sibling login, change-email and retrieve-password screens. Its title-bar helper should also stop leaking out of the file.

Today the sheet's `Content` composable draws the account, email and verify-code fields with `TextInput` and the password field with `SecureTextInput`, both imported from cyc.core.ui.component. The password visibility flag is held by `rememberSaved { mutableStateOf(false) }` from the unnamed package. `TitleBar` is declared `internal`. The shared component library now offers `textInput` and `secureTextInput`. The login sheet has moved from an unnamed saveable helper to `androidx.compose.runtime.saveable.rememberSaveable`. So this file's imports and calls probably no longer resolve, which is why I'm touching it.

The fix is mostly a rename. I swap the two component imports and the four call sites to the lowercase names. I replace `rememberSaved` with the standard `rememberSaveable` and drop the unnamed import. I could keep a local alias for the old helper, but other screens already use the Compose API directly. A Boolean is saveable by default, so the flag still survives configuration change and process recreation. The comment saying passwords start hidden each time this state is created still holds.

I also have to watch the parameter names. In the retrieve-password screen the new `textInput` takes `textStyle` and `onKeyboardAction` rather than `style` and `onImeAction`. So I need to check each call here against the new signature, since the arguments past `placeholder` may need renaming too. The Haze background helper also changed its parameters to `tints` and `inputScale` in the login sheet. If this sheet's haze call uses the old names, that needs the same update, and I still need to look at that block.

`TitleBar` becomes `private`. Login and settings each have a function with that name, and narrowing visibility avoids clashes and accidental cross-file use. Before narrowing it, I still need to confirm nothing else in the module calls this one. A test, probably a Compose UI test, should check that the password toggle keeps its value across state restoration and starts hidden on a fresh entry. It should also check that Next moves focus from account to email to code, and that the password field submits from its keyboard action.